The slab block's constructor and its metadata conversion methods use throwaway local names: `iblockstate` for the state being built and `i` for the metadata integer. The log block uses the same names. Anyone reading how the upper-half bit or the axis bits are packed has to work out what these variables hold. Locals in both blocks should be named for what they mean, a state or a metadata value, so the code is readable and consistent. Block behaviour, and the metadata values already saved in worlds, must not change.

In the slab class, the constructor takes the container's base state into `iblockstate`. If the slab is not the double variant, it sets the half property to BOTTOM, and then it sets VARIANT to DEFAULT as the default state. `func_176203_a` builds a state from metadata and reads bit 3 to choose TOP or BOTTOM when the slab is single. `func_176201_c` starts `i` at zero and ORs in 8 for a single slab's top half. The logic is clear, but the names hide it. `i` in particular looks like a loop counter, not the metadata being returned.

I'm renaming these locals to `state` and `meta`. That matches the method parameters elsewhere, `func_176201_c(IBlockState state)` and `func_176203_a(int meta)`. One catch is that `func_176201_c` already has a parameter called `state`. So the integer local there becomes `meta`, not anything state-like, and there is no shadowing. In `func_176203_a` the parameter is `meta`, so the local state can take the name `state`. The constructor has no conflicting name. I'm keeping the odd-looking method and field names as they are, because they override the base class and renaming them would break the overrides.

The log block has the same pattern in its switch over `meta & 12` and in the OR-ing of 4, 8 and 12. It gets the same renames so the two stay consistent. Nothing outside these methods refers to the locals. For testing, a round trip through `func_176201_c` and `func_176203_a` for each slab half and each log axis should return the same values as before.